When the customer form is embedded in the restaurant booking funnel, it ignores the booking screen's own fields. The promotion code, the request to the restaurant and the restaurant-newsletter checkbox belong to the host screen, and none of them reach the customer info the form builds. After a Facebook login on the booking form, the form also keeps its old contents instead of showing the session's customer. The booking flow needs all of these fields read and the form refreshed after login, so a reservation carries what the customer entered.

Right now onCreateView fills the form from the SessionManager only once, at creation. If the user is logged in, it copies the customer's details, clears the filling flag and hides optOut. Nothing can run that logic again, so when the booking activity logs someone in through Facebook, the fragment keeps showing the anonymous form. I'll move that block into a public updateInfo() method. onCreateView calls it before it returns the view, and the host can call it again after login. The session check itself stays the same.

The promotion code, the request to the restaurant and the restaurant-newsletter checkbox live in the booking activity's layout, not in this fragment. That is why I'll look them up with getActivity().findViewById, not through the fragment's view. The fragment is also used for profile editing, where those views don't exist, so every lookup has to handle a null result. The customer-info builder only sets demandResto when form_demand_resto is there. It only sets restaurantNewsletter to 1 when form_restaurant_newsletter is there and checked, so the default applies otherwise. getPromotionCode returns null when the field is missing, and setPromotionCodeValid disables the field once the code is accepted so it can't be changed. I could have added fields or callbacks to the host, but the fragment already knows the activity, and this keeps the host's wiring small. The host still has to call these methods, and customerInfo needs the demandResto and restaurantNewsletter fields, so both places need a look.

A Robolectric booking-funnel test should check that a visitor's request text and newsletter choice end up in the customer info sent to the stub server. It should also check that updateInfo fills the form after a session appears, and that the profile screen still builds customer info with those fields unset.